The level-select touch handling on the start screen works out the touch position in dips a second time, separately from the coordinates the handler already uses. That duplication makes the hit-testing harder to read and easy to get out of step if one conversion is changed later. Level boxes should be hit-tested against the handler's single set of touch coordinates, with tapping behaviour unchanged.

Inside the touch handler, the level-box branch declares its own xx and yy by passing event.getX() and event.getY() through getXPixelsToDips and getYPixelsToDips, then compares them against each box centre cx, cy plus or minus levelBoxSize. The handler probably already holds tx and ty as the converted touch point for the same event, so the extra locals are redundant and risk a mismatch if the two conversions ever differ. I need to confirm that tx and ty are in scope here and are the dip values of this same event, not raw pixels, before swapping them in. I will then drop xx and yy and use tx and ty in both bounds checks. While in the file I also inline the maxlevel temporary when saving userMaxLevel, which is purely cosmetic.

The hit logic stays the same: bounds remain inclusive, and per the comment the boxes are 125 apart with a half-size of 50, so at most one box can match. Locked levels and the empty slots 21 to 24 still consume the touch. A test should tap exactly on a box edge, in the gap between two boxes, and on a locked box, checking only the expected level starts.